The pay-back officers screen still uses the project's own in-house view-type adapter and a separate payback item binder. The rest of the list screens have moved, or are moving, to the MultiType library adapter. This screen should do the same, so the list infrastructure is consistent and the old adapter can eventually go. Ticking and unticking equipment must behave exactly as it does today.

PayBackOfficersFragment extends BaseListFragment2 and overrides createAdapter and setAdapter against ViewTypeAdapter. In setAdapter it registers GetAllEquipmentNeedReturnResponse with a PayBackItemBinder. The binder takes a callback that keeps checkedItems in step with the checkbox: a ticked item is stored under its equipmentID, and an unticked one is removed. To move this screen onto MultiTypeAdapter, both overrides change their signatures to MultiTypeAdapter, and createAdapter returns a new MultiTypeAdapter. Since these are overrides, BaseListFragment2 probably has to declare MultiTypeAdapter in the same step, otherwise this file won't compile. That base class and its other subclasses still need a look.

The binder I register is PayBackOfficerAdapter from detail.payback. It has to be an ItemViewBinder compatible with MultiType, and it has to accept the same lambda with a nullable item, because the callback body stays as it is. The checkedItems bookkeeping is what matters most. A test should tick an item and confirm it appears under its equipmentID. It should then untick the item and confirm it is gone. It should also check that the adapter created by createAdapter actually renders GetAllEquipmentNeedReturnResponse rows, so a registration mismatch would surface as a missing binder rather than a silent blank list.